The image share screen is out of step with the rest of the app. It extends a project-specific base activity instead of the support library's AppCompatActivity, which the new edit and My Creations screens use. Its ad code goes through wrapper types and methods whose names differ from the usual ad API; one banner call is just named `a`. The network check in the rating prompt also uses an older name. I want the share screen to use the same base class and ad and network-check vocabulary as the other screens, with unchanged behaviour, so the screens read and are maintained alike.

Right now ImageShareActivity extends CompatActivity. It builds its interstitial through InterstitialLoader using setUnitId, setCallback and load. Its listener extends AdCallback and overrides onClosed, onOpened and onLoaded. Requests are built as AdRequestData. The banner AdView is loaded by a method named `a`, which is an unclear name. The rate button checks connectivity with AppConfig.isConnected. Everything works, but the vocabulary is unlike the rest of the code base. The new EditActivity and MyCreationActivity extend AppCompatActivity directly, and the new BaseActivity helper also builds on AppCompatActivity. So the share screen is the odd one out.

The need is consistency, not a bug. Anyone reading this screen next to the others has to translate names like onClosed versus onAdClosed, or `a` versus loadAd, to see they mean the same thing. I'll switch the base class to android.support.v7.app.AppCompatActivity. I'll move the ad code onto the conventionally named types in the unnamed package: InterstitialAd with setAdUnitId, setAdListener and loadAd, AdListener with onAdClosed, onAdOpened and onAdLoaded, and AdRequest with its Builder. The banner will call adView.loadAd. The connectivity check will call AppConfig.isNetworkAvailable.

I could keep the wrappers and just add clearer aliases next to them. That would leave two names for each operation, which is the confusion I'm trying to remove. I'm also not moving the screen onto the new BaseActivity. That class exists for runtime-permission requests, and nothing here asks for one, so plain AppCompatActivity is the honest parent. I still need to check that nothing in this file depended on something CompatActivity provided beyond what AppCompatActivity gives.

Behaviour must stay the same. createInterstitialAd still builds one loader per activity instance, using the interstitital_ad_id string. The listener still reloads on close, and the comment notes that onResume also reloads, so both paths keep requesting ads. The banner still uses BannerSize.STANDARD and ban_ad_id and is added to adLayout. On the rating click, a missing connection still shows only a toast, and the counter and rated flag below it are still updated. I'm leaving that flow as it is. One thing to verify: the banner is a com.google.android.gms.ads.AdView, but the request object now comes from the unnamed package. I need to confirm that loadAd on that AdView accepts it, probably because the unnamed AdRequest is the type that AdView expects.

Outside this file, the types and methods I'm referring to have to exist under these names: InterstitialAd, AdListener, AdRequest, and AppConfig.isNetworkAvailable. Any other callers of the old names, including other uses of isConnected, need a look so the project still compiles. If CompatActivity and the old wrappers end up unused, they can probably go, but only after a search confirms nothing else uses them.

For tests, the key case is that closing an interstitial triggers a fresh load. Also check that the screen requests an interstitial on resume and that the banner requests an ad when the layout is built. The rate button should open the store page when the network check reports a connection and show the toast when it doesn't. In both cases the dialog counter and rated state should update. Finally, the share screen should still open from the edit screen's save path and from a tap on a saved creation.